Cancel a voice comment when the system takes the touch away. If the system interrupts a press on the hold-to-talk button, for example with an incoming call or a system gesture, the recording should stop, its dialog should close, the microphone should be freed, and no voice comment should be posted, even much later. Today this path may leave a recording running or post a clip the user never meant to send.

The comment test already covers two cases: press, hold and release to send, and sliding away to cancel, which shows the "已取消当前录音" toast and posts nothing. The button's touch handling probably only reacts to ACTION_MOVE and ACTION_UP, so an ACTION_CANCEL still needs a look; it may leave the dialog open and the engine recording. I will treat a system cancel like the user's own cancel, not like a release. The user did not choose to send, so stopping and discarding is the only sound result. While here, AmrRecordThread carries on without releasing the microphone when the output file cannot be opened. It should release mAudioRecorder and call stopRecording, matching the recorder-init failure, so isRecordRunning stays honest.

The new test presses, idles 2100, then sends ACTION_CANCEL. It asserts that the dialog is gone, that AmrEngine.getSingleEngine().isRecordRunning() is false, and that after idling 61000 the newest comment's uuid is unchanged. That long idle probably catches a time-limit path that might otherwise send the clip later. The recording thread runs in real time rather than on the Robolectric clock, so the existing send case gets a short real sleep before release, giving the thread time to write audio.